The layout code in RoleItemContent applies node setters through calls such as q_2.B, q_2.t and q_2.x on v0.q_2. Those names say nothing about what each call does, so a reader of the row and column blocks has to guess which call sets a property, which records the composite key hash and which applies the deferred update. The same pattern recurs in BoardScreenContent, GameResultDialogs, GameComposablesKt and other screens. The helpers should have descriptive names, used the same way across the codebase, so the layout blocks are easier to read and review.

In RoleItemContent, an outer row and an inner column each call composer.useNode() on the non-inserting path, then apply their values in a fixed order. The measure policy, local map and modifier each go through q_2.B(value, composer, setter). The composite key goes through q_2.t(composer, key, setKeyHash), and q_2.x(composer, applyDeferred) follows it. The inner column instead routes its key through b2.a_2.n with the same setters. The logic is fine, but the names q_2, B, t and x hide what each step means.

I want to call these helpers by role. q_2.B sets a property, so it becomes ComposerKt.set. q_2.t becomes setCompositeHash and q_2.x becomes reconcile. All three are imported from runtime.ComposerKt in place of v0.q_2. Argument order and call order stay exactly as they are, so behaviour should not move. I leave b2.a_2.n untouched: it bundles the key write and the apply step, and changing it would widen the work beyond a rename. Its comments in the other screens only need their references to q_2.t and q_2.x updated. I also keep the other v0 imports (j1_2, l_2, p_2) in this file.

The same substitution has to land at the same time in BoardScreenContent, GameResultDialogs, GameComposablesKt and the other callers. Otherwise some files still import v0.q_2, and if that class is dropped or renamed those files will no longer compile. I should check whether anything else still refers to q_2 once the rename is done. A test cannot see a rename directly. The practical check is that the project compiles and that the role card still lays out its image and name the same way as before.